When the music activity response can't be parsed, or it lacks the expected outer field, the callback either leaves the shared loading dialog open or throws a NullPointerException. It should close that dialog in both cases so the user isn't left stuck behind a spinner.

Right now onSuccess parses the response into map0, pulls a field out of it into map00, then reads a nested field from map00 into map000 and hands both maps to outerActivity.activity.dialog. Only JsonParseException is caught, and that handler just prints the stack trace. So a malformed response leaves DialogHelper.currentDialog showing. When the outer field is missing, map00 comes back null and the map00.get call throws a NullPointerException out of the method. I'm fairly sure the null comes back through the toJson/fromJson round-trip, but that needs checking.

My plan is an explicit null check on map00 that dismisses the dialog and returns early, plus a dismiss in the parse-error handler. I'd rather do that than catch NullPointerException broadly, because a broad catch would also swallow unrelated bugs inside dialog(). I'm leaving the case of a missing inner map000 alone. It is passed on as null, and dialog() probably has to cope with that.

Tests should pin down three things: malformed JSON dismisses the dialog, a missing outer key dismisses it without throwing, and a valid payload still calls dialog with both maps.